The payment-failure navigation logs its analytics event with argument names that no longer match the parameter names of eventHelper.paymentEvent. Call sites across the app are being aligned to one consistent set of names. The failure path should compile again and still report plan, prices, currency, status and source screen.

Right now PaymentFailureNavigation calls eventHelper.paymentEvent with named arguments planType, price, priceINR, currency, result and imFrom. Other call sites pass the same kinds of values under different names, and the helper's parameters now use planName, planPrice, planINRPrice, planCurrency, paymentStatus and paymentScreen. That mismatch is the cause: Kotlin named arguments must match the declaration exactly. I'll rename each argument and keep its value. planType goes to planName, priceWithSymbol to planPrice, planPrice.toString() to planINRPrice, currency to planCurrency, Failed to paymentStatus and imFrom to paymentScreen. Reordering to positional arguments is an alternative, but it would hide mismatches, so I'm keeping named ones.

The values stay as they are. The currency still defaults to "INR". planINRPrice still receives the string "null" when selectedCard is null, since toString() runs on a nullable value. Upsell, course, success and activity-event callers need the same renaming, and those are being updated as well. A test should check that a failure with no selected card logs Failed, an empty planPrice and "INR" for the currency, and then navigates to PaymentFailureScreen.